The picture-upload tests call the upload utility straight from a bare activity and check the list of addresses it hands back. That says little about what a person actually sees. What matters is the profile screen. If the storage can't be reached while someone saves a new avatar, the profile should stay open and unsaved: no stored upload, the old avatar kept, and no dialog left hanging. The test should describe that user-facing behaviour. The successful upload is already covered by the mine tab's profile test and needn't be repeated here.

Today OssUploadUtilsTest builds a plain AppCompatActivity with Robolectric and writes a file into its cache dir. It calls OssUploadUtils.getInstance().uploadOss with an anonymous OssCallBack. One test asserts two returned addresses: the local picture becomes an "image/…png" key whose stored size matches the file, and the online URL passes through unchanged. The other test stops the backend and waits for onErroe. Both exercise the utility's contract, not what a user does. The success half also duplicates the avatar save in MineTabTest, which already checks the stored key after a real photo is taken and submitted.

So I keep only the failure case and drive it the way a person would. I sign in with a password through the shared SignedIn helper. I tap fl_mine, then ll_personal in the "tab4" fragment, and take the PersonalActivity from host.top(). I tap iv_header, choose take_pictures in the dialog, and take a photo. Then I stop the backend and tap tv_submit. I read the user's current avatar from the store before stopping, because after the stop I still want to compare against what was there.

The camera setup lives as private helpers in MineTabTest: registering a resolve info for ACTION_IMAGE_CAPTURE plus granting CAMERA, and answering the capture intent with a generated PNG. I need both here too. Copying them would drift, so I move them into a small public Camera class in the me test package. It exposes installed(host) and takePhoto(host, screen, width, height), and MineTabTest calls those in place of its private versions. That lets MineTabTest drop the Manifest, Intent, ResolveInfo, MediaStore, ShadowActivity, ImageIO and shadowOf imports. I'm also removing its @Before that logged out and saved user status 1. I still need to confirm each test starts from a clean account state some other way, probably through the rule or the host.

There are a few edge cases in takePhoto. The screen may start other activities for result before the capture, so it loops over getNextStartedActivityForResult until the action is ACTION_IMAGE_CAPTURE. It registers the PNG bytes as the input stream for the EXTRA_OUTPUT uri before delivering RESULT_OK. After that it has to wait, settling the host, until the picture selector's camera fragment is gone. Otherwise the submit tap could land while that page is still open.

For the assertions, a plain failure callback is no longer visible. I wait until host.dialogs() is empty, since a loading dialog that never closes would be a failure of its own. Then I pin down four things. The personal screen is not finishing. It is still host.top(). The "uploads" table has no rows. The stored avatar for user "1" equals the value read before the backend stopped. Together these say the save didn't half-happen. MineTabTest's success case waits for isFinishing, so this is the natural counterpart.

One oddity remains: the test sits in the base ossutils package but now relies on the me module's R, SignedIn and Camera. I should check that it is compiled where those are reachable. The class comment should point readers to MineTabTest for the upload that works, so nobody re-adds a duplicate success test here.